The binding classes fill their view-id tables with raw integer literals, such as 2131363782, instead of resource references. These numbers are tied to one build of the resource table. If resources are added, removed or reordered, an id can point at the wrong view or at none, and the binding breaks without any warning. The tables should refer to the app's view ids by name, so they stay correct across resource changes and show which view each slot holds.

In RowLoungeCounsel01BranchOfficeBinding, the static block fills sViewsWithIds with eleven hard-coded ints mapped to slots 1 through 11. Slot 0 holds the root, so the array has 12 entries. The same literals appear in many other binding classes; 2131363782, for example, turns up in nearly every one. That means they are shared R.id values inlined at some point. I will replace each literal with its named R.id field from kr.co.belbefen.goodrich.R and import that class. I won't add a local constant table, because a private copy would go stale in exactly the same way. The names are fixed by what the layouts declare. Some, like title_view and txtDetailInfo, are clear. Others, like image_loader_view_0289 or view_071c, are unclear, but they are the ids that exist, and I should not rename layout ids as part of this.

The slot indices must not move. Each id has to keep its index, because mapBindings and the constructor read the array by position. The only risk is resolving a literal to the wrong name. I'll check each one against the generated R for the current build. A shared value must always get the same name: 2131362670 should be linear_layout_036e and 2131362818 should be txtDetailInfo wherever they appear, including in ProfileBinding. The other binding classes with literal tables need the same treatment. A good test inflates each layout, checks that every slot in the bindings array is non-null and has the expected view type, and builds again after a resource change to confirm nothing shifts.